After a photo upload to a group finishes from the queue, the group feed is refreshed by reloading the room page directly from this background code. The feed should be told to refresh in a way that leaves the feed in charge of its own reload, so it updates properly.

In QueueCommend, two upload-success paths do the same things after a group photo goes up. They record the result with send_id and gmodel.getTag(), then call LbsGroupFeedFragment.loadRoomPage with VarComponent.getSecondaryActivity(), then build an Intent for the LbsGroupPhotosNewFragment action to notify the album. Calling loadRoomPage from here makes queue code drive the fragment's page loading directly against whatever secondary activity is current. That activity may not be showing the feed, or may be gone.

The album is already notified through an Intent, so I want the feed handled the same way. I'll call LbsGroupFeedFragment.sendRefreshBroadcast with the same activity argument in both places. That method probably needs to exist, or to be checked, in the fragment, and the fragment must register a receiver that reloads the room page. The two success paths have to stay identical. A test should confirm that one refresh broadcast goes out per successful upload and that the feed reloads when it is visible.